If the user leaves the splash screen, for example by pressing Back, before its one-second delay runs out, the app still opens the next screen afterwards. Leaving the splash early should stop that redirect, so nothing appears after the user has already left.

Right now goToMainDelayed creates a Handler as a local variable and posts a WelcomeRedirectTask with a 1000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the task. If the activity is destroyed during that second, the posted runnable still fires and moves on to the next screen from an activity that is already gone. I am keeping the handler as a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message on it, not only the one runnable, which is fine because nothing else is posted there.

I would rather not have WelcomeRedirectTask check whether the activity is finishing, because cancelling at the source is simpler. One edge case is that onDestroy dereferences handler without a null check. That only holds if goToMainDelayed always runs from onCreate, which I still need to confirm. The sibling screens with countdown timers get the same cleanup. A test should finish the activity before 1000 ms and assert that no next activity starts.